The recompose lambda that redraws the loading indicators no longer matches the composables it calls. The loading screen now takes a modifier first and a progress value, and both calls pass arguments in an order those functions do not accept. Both indicators need to redraw correctly again.

Today the lambda's kind 0 branch calls LoadingIndicators.LoadingScreen with weight first, then the updated changed flags, this.flags, the composer and the modifier. The Kotlin LoadingScreen is now declared as (modifier, progress). Its compiled form probably takes the modifier and the float, then the composer, the changed int and a trailing defaults mask, because modifier has a default. So I reorder the call to modifier, weight, composer, updateChangedFlags(size | 1), this.flags. The default branch calls UiComponents.progressIndicator. Its current form is probably (weight, size, modifier, composer, changed), so the modifier moves before the composer and the forced flags go last. I still need to check that signature.

I keep the pairing the comment describes. Kind 0 forces the low bit on size, and the default forces it on flags. Only the positions change, not which int gets `| 1`, and this.flags still lands in the defaults slot for kind 0. Sibling lambdas that call reshuffled components need the same realignment. A test should recompose both kinds and check that the modifier and progress reach the right parameters. With progress above 0 the loading screen should show a determinate spinner, and an indeterminate one otherwise.